Several composables in the import screen code have names that don't match what they show. The route that wires the view model, the library list screen, the list call and the statistics screen are all misnamed, which makes navigation confusing. They should get accurate names, and every caller should be updated.

In ReplaceDialogContent, slot 0 currently calls ImportScreenContent.ImportScreenRoute, and the header comment names that route. The function launches the launchers, shows snackbars and dialogs, intercepts back and lays out the scaffold. It is really the app's main route, not something specific to importing. The renaming is in progress elsewhere too. ImportScreen becomes HomeScreen. The lazy list call becomes LazyColumn. The stats destination, which is currently called QuizScreenKt.ImportScreen, becomes StatisticsScreen. So I rename the call and the comment here to MainRoute and leave the slot dispatch and skip logic as they are.

Renaming the definition alone would break every caller. The restart lambda's variant 5 and the back-press doc comment also need to point at MainRoute. I still need to search the project for any other references to the old names. A test should check that slot 0 still composes the main route with the same view model and a zero flag, and that slots 1 to 3 and the default still wire the same four confirm and cancel actions.